The wiki page model does not talk to the shared model library the way the other model classes do. Its string accessors for modified, created, permissions, wiki id, wiki label, parent, children and the three isX flags cast each FIELDS row entry to a converter type of their own. Account, WidgetInstance, FileDownload, FileLock, FileLink and the rest use a different type for the same job. The wiki page model should use the same column abstraction as the rest. Its conversion behaviour must stay exactly as it is, so that XML binding and storage keep working.

Right now WikiPage imports FieldConverter from the common model package. Each string-form accessor casts getFields()[n][1] to that type and calls fromKey or toKey. The rows involved are 14 (modified) and 15 (created), which are dates. Row 20 is permissions, rows 23 to 26 are wikiId, wikiLabel, parent and children, and rows 27 to 29 are the Boolean flags isCollection, isEntry and isSiteMap. The setters cast the fromKey result to Date, String or Boolean. The getters return the toKey string. The AsDate, AsString and AsBoolean variants bypass the converter completely.

The other model classes that change along with this one cast to FieldAdapter. They are moving to StorableColumn, the type that the FIELDS table entries are meant to be. WikiPage is the odd one: it names yet another type for the same role. If the shared library drops or stops implementing the old names, these casts would probably either fail to compile or throw ClassCastException the first time XML binding calls a setter. I want every model class to cast to one type, so that the library's column type is the only contract.

I'm keeping the fix mechanical. The import switches to StorableColumn, and each cast in these accessors switches to match. I considered a helper on StorableModelObject that returns the column for a row index. That would remove the repeated casts, but it would also change a pattern that the other model classes share. Those classes are getting the same cast swap in this pass, so WikiPage should match them rather than diverge again. Keeping the row indices literal also keeps this change free of any reordering risk.

Behaviour should be identical because only the static type of the cast changes. The isCollection comment says the Boolean field stays null until a value is set. That still holds, since whatever fromKey returns for a null or missing attribute is still stored as is. The permissions comment says the AsString variants return the raw value unconverted, and that is also unaffected. One thing I must confirm is that the objects sitting in those FIELDS rows are instances of StorableColumn. The candidates are DateConverter, BooleanConverter, NullableTextConverter, UuidSuffixConverter and whatever else fills rows 20 and 23 to 26. If any of them only implements the old interface, the cast fails at runtime even though the code compiles.

Outside WikiPage, I need a project-wide search for any remaining FieldConverter or FieldAdapter references, including ones inside the adapter package. Leftovers would reintroduce the inconsistency or break the build if the old type goes away. The converter imports at the top of WikiPage are still used by the FIELDS table, so they stay. The ModelObject and StorableModelObject imports don't change either.

A test should build a WikiPage and round-trip each string accessor. It should call setModified and setCreated with a date string and confirm that getModifiedAsDate returns a Date and that getModified gives back a key setModified accepts. For the three flags, it should check that a "true" string becomes Boolean.TRUE and that an unset flag reads as null through its AsBoolean getter. It should also confirm that setPermissions followed by getPermissions behaves as before. A direct check that every entry in getFields()[i][1] for these rows is a StorableColumn would catch a mismatched converter class early, before the XML parser ever reaches it.